The model enums are hard to use consistently. Chat and friend types expose their numeric value under different accessor names in different screens: some call one accessor, others call another. The share-content type enum also has an unclear numbered name that says nothing about what it holds. Callers have to remember which spelling each place uses, and the type name misleads readers. I want one consistent way to read an enum's numeric value and a descriptive name for the content type across the app, including the web browser share and chat screens. Runtime behaviour must stay exactly the same.

The web browser activity builds a share event from the page's title, message, type, image and url. It resolves the lowercased type string through `MessageType2.fromLowerName`. When a chat target is picked, it branches on `chatItem.type` by comparing against `ChatType.CONTACT.getCode()` and `ChatType.TEAM.getCode()`. When it opens a chat from a card number or a newly added friend, it stamps `ChatType.CONTACT.getCode()` into a fresh `ChatItem` and sets `friendType` from `FriendType.FRIEND.getCode()`. Elsewhere, the redpacket forward screen reads the same chat-type numbers through `value()`. So there are two spellings for one concept, plus a type name with a numeric suffix that tells the reader nothing.

I am settling on `getValue()` as the single accessor for `ChatType` and `FriendType`, and renaming `MessageType2` to `ContentType`. The enum is what the share event's `type` holds, so the new name describes the data. The change goes through the enum definitions themselves. They probably need their accessors renamed so that both old spellings go away, rather than a third alias being added. Keeping `getCode()` or `value()` as deprecated aliases would leave the inconsistency in place, so I am not doing that. `SyncOperation` still uses `getCode()` in the profile screen, and I am leaving it as it is here. Whether it should follow the same convention still needs a look.

Every caller has to move in the same step, or the build breaks. That covers this activity, the redpacket forward screen, the profile screen, the contact fragment, and probably other places that use these enums or import `MessageType2`. A project-wide search for `MessageType2`, `ChatType.*.getCode()`, `FriendType.*.getCode()` and `.value()` on these enums will find them. `fromLowerName` keeps its name and its lowercase lookup contract. Only the owning type changes, so the calls that lowercase the incoming string stay the same. The integer each constant returns must not change. Those numbers are stored in `ChatItem.type`, in friend records, and are passed through intents as serialized `ChatItem`s, so any shift would misroute existing data.

A test should pin down that `ChatType.CONTACT`, `ChatType.TEAM` and `FriendType.FRIEND` return the same integers under the new accessor as they did before. It should also check that `fromLowerName` maps each known lowercased share type to the same constant as before. At the activity level, a chat item of contact type should still lead to `ChatActivity`, and one of team type to `ChatTeamActivity`. A friend added from the web page should still be stored with the friend value.